The coroutine bodies such as the hymn-loading effect pass and return an opaque singleton, `g4.o_2.a`, where they mean "no value". It isn't clear that this means Unit. These classes should use the standard Kotlin Unit so the intent is obvious and consistent across the app.

In this effect, `k` builds a fresh instance through `e` and calls `r` with `g4.o_2.a` as the resume value. `r` then sets `hymns`, resets `selectedIndex` to -1, clears `isLoading` and returns that same `g4.o_2.a`. The object works as the "done, nothing to return" marker, but the name says nothing. Readers have to chase it down to learn that it is the Unit sentinel. The same pattern is repeated in LessonLoader, HeritageLoader, NotesSyncJob, ScrollToTopEffect and many other effects.

I'll switch both uses to `kotlin.Unit.INSTANCE`. That only preserves behaviour if `g4.o_2.a` really is that same singleton or is never compared by identity. That probably holds, but I still need to check any caller that compares the result of `k` or `r` against `g4.o_2.a`. I'd rather change every effect at once than add a local alias, so no file is left half-migrated. Files that end up with no remaining reference to `o_2`, like NotesSyncJob, also need their import dropped. A test should run `k` and assert that the returned value is `Unit.INSTANCE` and that `hymns`, `selectedIndex` and `isLoading` end up in the same state as before.